The photo compressor click listener no longer matches the rest of the listing screen. Its imports point at packages and names that no longer hold, and it reverses an adapter property that the adapter no longer exposes, so sort-toggling breaks. It should build and reverse the displayed photos again.

The click listener imports JalriViaActivity from a photocompressor subpackage, reverses through a CollectionUtils class from a collections package, and takes CompressionType2 from a sorting package. The listing activity now takes its sort type from ListViewType in enumClasses, aliased as CompressionType2. The adapter now exposes its items as the reassignable var fileList, typed as a read-only List. On sort click, the listener flips activity.compressionType between Original and Reverse and then reverses activity.jalriViaListingNewAdapter.files in place, and that property no longer exists.

I keep the aliases so the body stays untouched. CompressionType2 becomes ListViewType, CollectionUtils becomes java.util.Collections, and JalriViaActivity moves to the ui.activity package, though that path still needs a check. I reverse fileList instead of files. The existing comment still holds: reversing in place is only right while the list stays in one of the two orders. One thing needs a look. LoadImagesCoroutine sets both fileList and data to the same list, so reversing fileList should also reorder what the adapter displays, but only if the base adapter draws from that same instance. A test should toggle sort twice and confirm the order flips, then flips back.